The view-model factory classes, LoginViewModelProvider among them, declare themselves against the opaque types `g.c.c_2` and `k.a.a_2`. That hides what they really are: Dagger factories holding injection providers. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and match the DI framework.

Right now LoginViewModelProvider implements `c_2` and keeps a `RestApiRepository` source typed as `a_2<RestApiRepository>`, using imports from the packages `g.c` and `k.a`. It's unclear what those names mean from the file alone. The class comment says each get call builds a new LoginViewModel with a repository fetched from the provider at call time, which is the Factory/Provider contract. So I'll make it implement `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<RestApiRepository>`. The behavior of get stays the same. Only the declared types change.

This is a wider sweep. The setup, shared, splash, business-type, create-post, network, business-profile and smart-battery-finder factories get the same swap, and some of them use fully qualified `g.c.c_2` and `k.a.a_2` names instead of imports. Whatever code constructs these factories probably still passes `a_2` instances and needs a look so it hands in `Provider` objects. Compiling the project is the main check. A small test can confirm that two get calls return distinct LoginViewModel instances and call the provider each time.